When someone opens another screen over the video player and a video ends there, the player still reacts: with autoplay on, it can jump to the next video from behind the other screen. It also takes that end for itself, so the screen actually on top never sees it. The view count can go wrong too, because leaving the player reports a view and the video's end may report it again. A player that is not in front should ignore video ends, and each watch should add exactly one view.

The player watches for the end of a video by polling the shared static `ExoVideoView.VideoEnd` flag on a `countDownTimer`, and `onResume` starts that polling. Nothing I can point to stops it when the player loses focus. So a paused player keeps ticking, and when some other screen's video sets the flag, it probably clears it and acts on it. With autoplay on, that means starting the next video or reporting a view for a video it isn't showing. The user-profile player has the same shape, so I'll fix it there as well, cancelling the timer in `onPause` with a null check, since the timer may never have been created. `VideoPlayActivityNewAd` needs the same treatment, and I still need to look at exactly how its polling is started.

I could instead leave the timer running and have each tick check whether the activity is resumed or finishing. But then a hidden player keeps waking up for nothing, and the guard has to be repeated in every tick handler. Stopping the polling in `onPause` pairs naturally with restarting it in `onResume`, so I prefer that.

There are a few edge cases. A pause, resume, pause sequence has to end with no polling, because each resume starts it again and each pause must cancel whatever is current. A flag raised while the player is away must be left alone, still true, for whichever screen owns it. Reporting the view once matters as well. `onBackPressed` already reports the view, and a video end arriving around the same moment must not report it a second time. I need to check the path where the end handler and the back handler can both fire, and make sure only one of them sends the count.

For the test, I need to drive the player through its lifecycle, not just get a ready activity. So I'll have the existing `play` helper delegate to a new helper that returns the `ActivityController` after waiting for the uploader text, and `play` will return `.get()` on it. The test logs in, turns autoplay on, notes the view count and clears the started activities. It then runs pause, resume, pause, sets `VideoEnd`, and idles the main looper for two seconds. It checks that no activity was started and that `VideoEnd` is still true. After that it clears the flag, resumes, presses back, and takes the player through pause, stop and destroy. It waits for the count to rise, lets the backend settle, and asserts the count is exactly one higher.

Because `VideoEnd` is static, a test that sets it can leak into the next one. Other test classes that touch it should reset it in an `@After` hook.